The truck list screen never fills in: opening it starts loading, but no trucks or groups ever appear. The truck source it depends on is also being replaced across the app by a new one that filters trucks by enabled activities. The list should load again using that source.

In TruckListViewModel the load method sets loading to true and, on Dispatchers.IO, builds TruckListLoader(this@TruckListViewModel) but never calls it. Constructing the loader does nothing by itself, so groups stays empty and the tree nodes are never posted. The fix is to invoke the loader right after constructing it. The loader probably reads groups and the truck source from the view model, which is likely why both lose their private modifier. I still need to check that the loader really touches them that way.

GetTrucksInteractor is going away. ActiveTruckCounter.getTrucks returns only trucks whose activityStatus is in the enabled activities from OptifleetPreferences, so the list now shows just those. MyFleetNowViewModel switches to the same class, while DashboardWidgetProvider switches to an ActiveTruckCounter from com.daldator.optifleet.domain.interactors, and its Koin binding probably needs checking. A test should show that groups and the tree are filled after loading, with ungrouped trucks under the empty key. It should also check whether loading is reset afterwards.